Two problems on the card details screen. Picking an expiry month and year in the dialog can land on the wrong month when today's date is later in the month than the chosen month has days, for example the 31st with a 30-day month picked. Also, after a commission request fails, the commission from an earlier request is cleared from the screen but can still be sent with the payment. Both should give correct values.

In the expiry dialog's onClick, a Calendar is built from getInstance(), which keeps today's day of month. Then YEAR and MONTH are set from the pickers, with monthPicker.getValue() - 1 for the 0-based month. If today is the 31st and the user picks a 30-day month, or February, the Calendar is lenient and rolls forward into the following month. I will set DAY_OF_MONTH to 1 before setting year and month. The day of an expiry date should not matter, and day 1 is valid in every month. Another option is clear() followed by set(year, month, 1), but setting the day first is the smaller change and keeps the other fields as they are. A test should pin the clock to the 31st, or to the 29th of a non-leap year, and check that the chosen month comes out unchanged.

For the commission, both failure paths empty commissionLabel: the processError runnable and the else branch where the response carries an error. The commission field keeps its old value. I will set commission to null in both places. I still need to check that the payment code handles a null commission, probably by blocking or asking for the commission again. A test should make a successful request, then a failed one, and confirm the payment does not carry the old commission.